When a non-SUS admission is edited and its CID code is changed, the new code is not saved. Reopening the admission still shows the old CID, and nothing tells the user that the change was lost. Editing an admission should store the CID codes and types that the form holds when it is saved, replacing the ones recorded before. This matters because the diagnosis code on an admission is part of the clinical record, and it has to show what the user actually entered. A regression test should open an admission, change its CID and check that the stored code is the new one.

Right now alterarInternacaoNaoSUS goes through the VO's atendimentosCid and calls atendimentoCidDao.update with a SgasAtendimentoCidPk. It builds that key from the atendimento id plus the coCid it is about to write. The CID row's key includes the code, so an update keyed on the new code matches only a row that already has that code. If the user picked a different CID, nothing matches and no row changes. The old row stays, and the edit is dropped without any error. The method's javadoc even says no rows are inserted or deleted, and that assumption is the bug.

The VO carries no record of the CID code that was stored before, so I can't rebuild the old key and update against it. The simplest correct approach is to delete every CID row for the atendimento with atendimentoCidDao.deleteDoAtendimento(idAtendimento) before the loop, then insert each CID from the VO. This also handles a CID that the user removed or added, which an update could never do. It all runs inside the same transaction as the other updates, so a failure part way through should roll back together with them. I still need to check that deleteDoAtendimento uses the same connection and transaction as the other DAOs here. Once the loop stops building the key, the SgasAtendimentoCidPk import becomes unused and goes away. I'll also update the javadoc to say that the CID rows are now the one part that gets deleted and inserted again. If the list is empty, the admission simply ends up with no CID rows, which matches what the form shows.

For the test, I'll extend ManterInternacaoNaoSUSBOTest. After it finds and opens the saved admission, it sets the ids on the VOs, changes the code to "O82", calls alterarInternacaoNaoSUS, and reads the rows back through SgasAtendimentoCidDao.findWhereIdAtendimentoEquals to assert that the stored coCid is "O82".